Keys issued by a reader over Bluetooth do not behave like keys fetched with a code. When a reader issues the phone's first key, that key does not become the default, while a key stored from a code does. The Bluetooth path also stores time keys itself, with dates the reader sends. Time keys belong to the time-key server, which lists them, syncs them and drops them.

A Bluetooth-issued key should become the default whenever the phone holds no key yet. Time keys should only ever arrive through the server, so both ways of getting keys give the same result.

Today `BluetoothKeyRequester` handles an "ISSUED" answer by building a key from the answer's type, mobile id and extra fields, then saving it with `KeyStore.saveKey`. It never sets `isDefault`, so the first key a phone gets this way is not its default. `Api.storeKeyOfCode` does set it: the first key it stores becomes the default. The requester also knows `TimeKey`. It builds one from two millisecond values in the answer and saves it locally. Elsewhere, time keys are treated as the server's. Removing one now asks the server to drop it first and keeps the key if that fails, and sync reconciles the stored time keys against the server's list. A time key the reader planted locally probably isn't known to the server in the same way, so later syncs or removals would act on it unpredictably.

For the default, I check `Api.getDefaultKey(context) == null` before saving and pass the result into `issuedKey`. Each constructor then gets `isDefault = isDefault`, the same way `storeKeyOfCode` does it. The check has to come before `KeyStore.saveKey`; after saving, the new key would already count. For time keys, I drop the `TimeKey` branch completely. An "ISSUED" answer naming a time key then falls to `else -> null`, and the request returns `RequestKeyResult.UNKNOWN`. One alternative is to trigger a forced sync there, as `storeKeyOfCode` does for time-key codes. I'd rather keep the reader path to keys it can build by itself, and leave time keys to the code and sync flows. The `Date` and `TimeKey` imports go, and the `Api` import comes in for `getDefaultKey`.

Edge cases I keep as they are. A missing mobile id still returns null. A company key still needs an integer profile id and a name, or it returns null. A phone that already has a default gets a non-default key. The answer types other than "ISSUED" are not changed. The doc comment on `issuedKey` should say that another type yields null and that the default rule follows `Api.storeKeyOfCode`.

Tests should pin down the following. A personal, encrypted, network or company key issued to a phone with no keys is stored as the default. A second issued key is not the default. An "ISSUED" answer for a time key returns UNKNOWN and stores nothing. A company key missing its profile id or name still returns UNKNOWN.